In Switch, setChecked and onLayout each copy the target thumb position into a throwaway local called position before assigning it to thumbPosition. Inline those assignments so the code is easier to read. The snapping behaviour must stay exactly as it is.

Right now setChecked calls super.setChecked, works out isChecked() ? getThumbScrollRange() : 0f into a final local named position, assigns that to thumbPosition, and then invalidates. onLayout repeats the same two steps after super.onLayout, because the scroll range depends on the measured widths. The local adds nothing. It is read once, is never changed, and is not logged. I want the ternary assigned straight to thumbPosition in both methods. I considered pulling the shared expression into a helper, but that adds a new method for a one-line expression, so inlining in place is the smaller cleanup.

Behaviour does not change. isChecked() and getThumbScrollRange() are still evaluated at the same points: after super.setChecked, and after super.onLayout but before the track-bounds code. The parentheses in setChecked do not matter. I should keep the explanatory comments. A test should confirm that thumbPosition equals getThumbScrollRange() when the switch is checked and 0 when it is unchecked, both after setChecked and after a layout pass.